Saving and restoring a layout backup does its file work on the main thread. The document the user picks is written or read right there, so a slow provider can stall the launcher. The "Layout backup saved" confirmation goes into a status that the main screen never shows, so a successful save looks like nothing happened. An imported backup also goes straight into the pending restore without being read through the review step first.

I want the transfer to run off the UI. The main screen should show its confirmation or problem. An imported document should be previewed, and the review should offer exactly the backup that its Restore will apply.

Right now `logEvent` records the action, bumps `requestId`, keeps an export's JSON in the in-memory `pendingBackup` and sets busy. When the picker returns, `onExportDocument` clears busy, opens an output stream through the content resolver and writes the UTF-8 bytes, then puts `layout_backup_saved` into `status`. `onImportDocument` clears busy, reads the whole stream into a buffer, and copies the text into `source` and `pendingBackup`. It tags `pendingMode` with the current `requestId` and switches `mode` to "preview". Both callbacks do their blocking I/O inline on whatever thread delivers the activity result, which is the main thread. Separately, `status` is its own `MutableState`, apart from `messageState`, so the confirmation lands in a state the main screen's message dialog doesn't read.

I want both directions to go through one `transfer(variant, uri)` that launches a `BackupTransferLambda` on the activity's lifecycle scope. It gets the view model, the `requestId` at launch, and the uri, with variant 1 for export and 0 for import. The file work and the read-and-preview step then live in the job instead of the callback. A cancelled picker (null uri) is still handled synchronously: it clears busy and returns. For a real uri, busy stays on until the job finishes, so I need to confirm the job clears it on both success and failure.

For the export's payload, I'll stop relying on the `pendingBackup` field. `logEvent` will write the operation and, when there is one, the backup string into `prefs`, and the job reads that snapshot back. That probably also lets an export survive the activity going away while the document picker is open. I could keep passing the string through the field and hand it to the job, but a single persisted snapshot gives the job one place to look.

The review and the restore must agree on what they act on. I'll replace the loose `previewMode` field with `getPreviewMode`/`setPreviewMode` backed by `pendingBackup`. The setter also stamps `pendingMode` with `requestId`, so the backup the review shows is by construction the one Restore runs, tagged for the request that loaded it. The setter stamps the id current when it is called, not the one the job captured. The job probably has to compare its captured id before calling it, so a stale import doesn't overwrite a newer one, and I need to check that in `BackupTransferLambda`. Anything still touching `previewMode` as a field has to move to the accessors.

For the confirmation, I'll make `status` an alias of `messageState` instead of a second state. Existing writers of `status` keep compiling, and the new main-screen dialogs in `LayoutBackupDialogs` show `problem` or else `messageState`. That dialog class also hosts the review: it opens while `previewOpened` is true and `loadedBackup` is set, with Cancel and "Restore this layout". The stream and charset imports become unused here once the I/O moves out.

Tests have to become asynchronous. `importBackup` in `HomeLayoutRulesTest` should wait until `pendingMode` equals `getCurrentRequestId()` and `getPreviewMode()` equals the document text before asserting the "preview" screen. The stale-import test must still hold. `LayoutBackupTest` should cover the full round trip through the settings page: export, change the layout, pick the document, check that the review counts the backup, that Cancel leaves the home as it is, and that "Restore this layout" brings the exported layout back. The old damaged-backup test depends on the previous synchronous read and its exact error message, so it goes for now.